Several local variables and callback parameters in the TopOn ad caching code have misspelled or meaningless names. The cached native ad is called `natvie`, the TopOn native loader is also called `natvie`, the response body is `t`, the layout-change callback takes `i` through `i7`, and `AdError` values are called `errormsg` or `errorCode`. The TopOn init helper's device-info callback takes a bare `s`. This makes the ad flow harder to read and review. The names should say what each value is, and the runtime behaviour and log output should stay exactly the same.

Today the class works but reads poorly. When the ad-type config arrives, the successful response's body goes into `t`, is turned into a string and parsed into a `ResponseBean<AdTypeBean>`. In `showNativeAd` the ad taken from `atNative.getNativeAd()` is stored in `natvie`. It is null-checked and logged, then it replaces `mNativeAd` after the previous ad is destroyed. The prepare info built for `mNativeAd.prepare` is `natviePrepareInfo`. The method that asks for a new native ad calls the `ATNative` loader `natvie` too, so the same misspelling means two different types in two methods. The layout-change listener declares `i` through `i7`, and the reward-video callbacks name their `AdError` `errormsg` or `errorCode`. A reader has to check the type to learn what each one holds.

Nothing here is a functional bug. The problem is naming. The misspelled `natvie` invites more misspellings, and `errorCode` is wrong, because the object is an `AdError` whose code is read through `getCode()`. I want each name to describe its value: `body` for the response body, `nativeAd` for the fetched ad, `prepareInfo` for the prepare info, `topOnNative` for the loader, and `adError` for every `AdError` parameter. The layout callback gets the standard Android names `v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`. In the init helper, `deviceInfo(String s)` becomes `deviceInfo(String deviceInfo)`.

I am keeping this to renames. I could also restructure `showNativeAd` or merge the repeated `checkAdStatus()` calls in the reload method, but mixing behaviour changes into a rename makes review harder. I also leave `mNativeAd.destory()` alone. It is probably the SDK's own method name and not something this class controls. The `mNativeAd` field keeps its name, so the new local `nativeAd` sits next to `mNativeAd` without a clash. Renaming parameters in overriding methods of anonymous listeners does not affect the override, because Java matches on types only.

I need to check for shadowing and collisions. Inside the layout listener the body reads the `atNativeAdView` field and declares `width` and `height`. None of the new parameter names match those or the fields I can see, but I should look over the whole listener body to be sure. The listener never used the view parameter, so calling it `v` changes nothing. In the response handler, `body` must not clash with another local in that callback. In the init helper, a parameter that shares the callback's name is legal and reads naturally.

All log messages keep their literal text, so log output is unchanged. Only the concatenated variable changes, for example `adError.getFullErrorInfo()` in place of `errorCode.getFullErrorInfo()`. The arguments passed to `ToponActionUtil.uploadAdLoadFailed` stay the same values in the same order. Every use of each old name inside its method has to be updated, and the compiler will catch any I miss.

Testing is mostly about showing nothing changed. The project must compile, since a missed reference fails the build. A smoke run should show a native ad still being fetched, shown and replaced, a reload still skipped when the loader reports ready or loading, and the size being reported after layout. A reward-video load failure should still log and upload the same code and error info. If there are unit tests around the ad-type response parsing, they should pass unchanged. That includes the rule that a non-2xx status, a missing body or bad JSON leave the state as it was.